The home screen's state holder, like several other small value classes (InfoRow, FoundFolder, StatusRow, ScannedFile, HomeInputs), does its constructor null-checks and field-by-field equality through calls to an opaque helper named T4.k. Nobody can tell at a glance what f and a do, or whether a failure gives a meaningful message. Please make these classes use the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality. The classes' behaviour must not change.

HomeUiState's constructor calls T4.k.f on sources, folders, filter, fresh, earlier and saving, passing each parameter's name. Its equals compares the lists and the saving set with T4.k.a, while loaded, activeFolderId, filter and refreshing use ==. From how the calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. The trouble is only that the name says nothing. The other value classes in the same group follow the same pattern, so this is a sweep across all of them, not a fix to one file.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f and areEqual takes the place of a. The argument lists and name strings stay exactly as they are, so any exception message still names the same parameter. I could hand-roll Objects.requireNonNull and Objects.equals instead. That would change which exception type is thrown and what its message says, and it would stray from what the rest of the code base is moving to: the composable content class is also swapping F4.y_2.a for Unit.INSTANCE. Each file needs the Intrinsics import. In HomeInputs, the comment that names the helper also has to be updated. Primitive and enum comparisons stay as ==, so filter is still matched by identity.

I still need to check whether T4.k is used elsewhere, and whether it can be left in place for callers I am not touching. A test should pin down several things. Constructing HomeUiState with null for any of the six checked parameters should throw, and the message should name that parameter. Two states built from equal but distinct lists and sets should be equal. Changing any single field, including refreshing or activeFolderId, should make them unequal. For InfoRow, a null label should still be allowed, and two rows with null labels should compare equal.